The S3Config dependency is named after the Amazon client it wraps rather than after what it is, and the name differs from class to class. ClockAuthenticationActivity and AdminSettingsActivity call it amazonS3, UpdateApp calls it s3client, and the members injectors and the Dagger component repeat those names in their fields and inject methods. Readers mistake the config holder for the client itself, and searching for one dependency means hunting three names. The same injected object should carry one consistent name that matches its type everywhere it appears, with no change in behaviour.

Right now ClockAuthenticationActivity has an @Inject field `S3Config amazonS3`. Its members injector holds an `amazonS3Provider` and exposes `injectAmazonS3`, which assigns `instance.amazonS3`. DaggerAppComponent calls that method with `s3ConfigProvider.get()`, so the component's provider already uses the type-based name, while its call to `injectAmazonS3` lags behind along with the activity side. The activity then reaches the real client through `amazonS3.getAmazonS3().getObject(...)`, which reads as "the Amazon S3's Amazon S3". That double name is the clearest sign the field name is wrong. AdminSettingsActivity has the same `amazonS3` naming, and UpdateApp uses `s3client` with `injectS3client`.

I'll rename the field to `s3Config` in each class. In every members injector the provider becomes `s3ConfigProvider` and the static method becomes `injectS3Config`, and DaggerAppComponent's calls follow. I could rename only the fields and leave the injector method names alone, but the injector names are derived from the field names. Keeping them in step avoids a mismatch that would puzzle the next reader, and the component code already uses `s3ConfigProvider`. Field access is package-private in ClockAuthenticationActivity and public in AdminSettingsActivity. So any other class touching `adminSettingsActivity.amazonS3` or `updateApp.s3client` needs a look and must be updated, or compilation breaks. While in these files I'll also clear up two other unclear names: the `br1` reader in the version check becomes `reader`, and the misspelled `progresss` TextView becomes `syncProgress`, matching its view id.

Behaviour must not change. The same singleton S3Config still goes into the same instances in the same order. The version check still reads only the first line of the downloaded file. A test should build the component, inject each of the three classes, and assert that `s3Config` is non-null and is the same instance the component provides. Compiling the whole project is the real check that no old name survives.